The game screen's view model no longer builds. It still uses the old shared base view model API: the old state and action marker types, the old dispatch call and the old init hook. It also refers to a league logo field, a game status field and a chat join call that the current domain and chat layers do not provide. GameFragment reads names the view model does not expose. I want the game screen to compile and work against the current base class, domain models and chat service, with the names the fragment uses, while keeping its loading, error and favourite behaviour.

Right now GameViewModel extends BaseViewModel with a ViewState and a ViewAction that implement marker interfaces from app.core.common.ui.base.viewmodel. It pushes results through dispatch and starts loading in onInit. It builds the competition title from gameDetail.league.logoUrl, passes gameDomain.status.statusShort when toggling featured status, and joins chat through chatManager.joinRoom(gameId). The sibling view models are moving to the same base API: markers nested in BaseViewModel, sendAction, state, onStart, and NavigationActions instead of a free navigateToLeague. So this class is the one still on the old API, and it fails on its markers, dispatch and onInit, though it already reads state.

I'll move it onto the same surface as the other view models. The state and action markers become BaseViewModel.ViewState and BaseViewModel.ViewAction. dispatch becomes sendAction and onInit becomes onStart. The field reads become league.logo and status.label. The chat call becomes chatManager.connectChat(gameId, 50) with the same logging callback. The existing comment says the middle parameter keeps its default value, but this call now passes 50 explicitly, so I need to check connectChat's signature and either fix the comment or the argument. At the same time I'm renaming the class to GameScreenViewModel and its state to GameViewState, so the state type no longer shares its name with the base marker.

GameFragment expects isShowError, hostFragment, isLoveVisible, lastToggleLiveData, initData, initObservers, onDestroy, toggleFavorite and onCompetitionTitleClick. I could rewrite the fragment to use the view model's own names. Adding thin members here is smaller and keeps the fragment as it is. So isShowError and hostFragment become getters on GameViewState that mirror isError and isLoading. isLoveVisible and lastToggleLiveData return featuredStatus and navigationTarget. initData calls start(), which probably runs onStart. initObservers connects chat and onDestroy leaves the room. toggleFavorite calls changeGameFeaturedStatus. onCompetitionTitleClick goes through NavigationActions.navigateToLeague. The drawback is that these aliases hide what they do, hostFragment most of all, so I'll add a short comment about what each one reads.

Behaviour has to stay the same. reduce still returns a copy of state. ItemsLoaded clears loading. An error clears the items rather than keeping an earlier list. toggleFavorite adds no guard of its own, so it depends on whatever changeGameFeaturedStatus needs from a successful load. initObservers and onDestroy pair joining and leaving the room. Whether the fragment calls them once per view lifecycle still needs a look.

Other places need checking. The fragment and any dependency-injection module that build GameViewModel by name probably have to move to the new name. It is also worth confirming that BaseViewModel actually exposes start, sendAction and state in the form this class assumes.

A test should check that ItemsLoaded sets isLoading to false and stores the list, and that Error sets the error flag and empties the items. It should check that isShowError and hostFragment track isError and isLoading, that initData triggers the game detail fetch, and that onCompetitionTitleClick navigates with the league id it is given. A fake chat service can confirm that initObservers connects with the game id and that onDestroy leaves the room.